The payment status screen calls its shared base-activity helpers under names that no longer match the ones the other screens use. Toolbar setup, the refund confirmation dialog, the progress dialog and the error toast all go through those helpers, so the screen drifts from the common API. Sibling screens such as the user add/edit, notifications and pin-to-project screens are being brought onto one agreed set of helper names at the same time. This screen should call the same helpers they do, with unchanged behaviour: same title, up navigation, progress messages, refund flow and error handling.

Right now `PaymentStatusActivity` sets up its toolbar with `setSupportActionBar`, `showHomeAsUp` and `setToolbarTitle`. It builds the refund confirmation through `getAlertDialogBuilder`. Both network calls, `fetchMyPlan` and `requestRefund`, open a dialog with `showProgressDialog`, set its text with `setProgressMessage`, close it with `hideLoading`, and report failures with `showRequestError`. The other activities being updated alongside use a mix of names for the same jobs: `setBackNavigationEnabled`, `setHomeAsUpEnabled`, `showLoading`, `showErrorMessage` and `checkNetworkConnection`. So each screen has grown its own vocabulary for one shared base class.

The fix is to move every caller onto a single set of `BaseActivity` helpers. For this file that means `setToolbar`, `enableHomeUp`, `setActionBarTitle`, `createMessageBuilder`, `showDefaultProgressDialog`, `showProgressDialogWithMessage`, `hideProgressDialog` and `showInvalidResponseToast`. It is a straight call-site rename. I don't want to keep the old names as aliases in the base class, because that would leave two spellings for every helper and the drift would come back. The control flow should stay as it is: the plan-ID branch on 35002 that picks `checking_plan_msg` or `updating_plan_msg`, the refund button visibility toggles, and the `AppUtils.showTitledDialog` fallbacks. The refund error listener also still shows no toast, only the titled dialog, and I leave that alone.

One thing to check before committing to the mapping is how `showProgressDialogWithMessage` behaves when it runs straight after `showDefaultProgressDialog`. The old code opened the dialog and then changed its message. If the new helper creates a fresh dialog instead of updating the existing one, that sequence could stack two dialogs, and one `hideProgressDialog` might not close both. I need to read the base implementation to confirm it reuses the open dialog. If it does not, the default call here is redundant and should probably go. I also want to confirm that `hideProgressDialog` does nothing harmful when no dialog is showing. Every listener path, including the JSON parse failure, reaches it.

Other code is involved too. `BaseActivity` probably has to expose exactly these names, if it doesn't already. Every other subclass still on the old names, including the ones not touched yet, has to be moved over or the build breaks. Related renames are happening next to this one, such as `UsersActivity.needsRefresh` and the adapter's `setOnLastItemListener`, so I should search the whole project for leftover references to the old identifiers rather than trust the compiler to catch reflective or XML uses.

A test should pin down the behaviour and not the names. Opening the screen shows the payment status title with up navigation. `fetchMyPlan` shows the checking message when the stored plan ID is 35002 and the updating message otherwise. The refund flow shows the refund progress text. On success, on a JSON parse error and on a Volley error, the progress dialog ends up dismissed, and only one dialog is ever open at a time.